The repository table on the workbench preferences page leaks graphics resources. Every time a row for an enabled repository with a problem is drawn, a fresh error icon is created and never freed, so refreshing or scrolling keeps allocating images. The scratch images used to build the icon and the red colour of the notice label are never released either. Separately, when the configuration file cannot be created, an error is reported but the save carries on anyway. The icon should be one image that is reused and freed with the page, and a failed save should stop.

Today `ViewLocationLabelProvider.getImage` builds a `DecorationOverlayIcon` lazily in `decoImage`, but it calls `decoImage.createImage()` on every call. That hands a new `Image` to the table each time a problem row is labelled, and nothing ever disposes it. Building the icon also leaks two images. The first is a blank image whose only use is to get `ImageData`. The second is the transparent base built from that data, which the overlay holds on to. On top of that, the notice label's red is a `new Color(null,255,0,0)` that is never disposed.

I'll keep the lazy setup but key it on a new `errorImage` field instead of `decoImage`. I create the image once from the descriptor and return that same instance every time. The scratch image can be disposed right after `getImageData()`, because the data is a copy. The base image has to outlive the descriptor's use of it, so it goes into a `baseImage` field. I override `dispose()` on the provider to free both, then call `super.dispose()`. The two fields are always set together, so checking `errorImage` alone is enough. I could instead cache through a `ResourceManager`, but two fields and a dispose override are simpler for a single icon. The viewer probably calls the provider's dispose when the column or table goes away. The test will tell me whether that holds.

For the colour, the display's `SWT.COLOR_RED` system colour does the job and must not be disposed, so the leak simply disappears. In the file-writing path, both a `false` from `createNewFile()` and an `IOException` currently fall through into the write after `getGeneralError()`. I'll return right after reporting the error. The `if` needs braces so the return belongs to that branch.

The page test should add an enabled repository descriptor whose folder does not exist, then refresh the viewer and read the image in column 1. It should assert the image is non-null, refresh again and `assertSame` the icon, then close the dialog and assert the icon `isDisposed()`. That pins down reuse and confirms that the provider's dispose really runs.